When a mention-user row in the board list is recycled or rebound quickly, the coroutine from the earlier bind keeps running. It can finish after the newer bind and paint the previous user's data onto the row. Each row should only ever show the data of the item it is currently bound to.

Right now onBind starts a coroutine in lifecycleScope that suspends on getSpaceUser, spaceRepository.isExternalSpace and getWorkStatus before it fills the row. Nothing keeps a handle to that coroutine. A second onBind on the same view holder, which RecyclerView triggers on recycling or rapid updates, starts a second coroutine while the first may still be suspended. Whichever finishes last wins. A slow earlier lookup can therefore overwrite the current item's row with stale data and possibly a stale click listener. The read of _item happens after launch, so I need to check whether the old coroutine re-reads _item after a suspension point. Even so, calls already made return results for the old user.

The simplest fix is to keep the launched Job in a field and cancel it before launching the next one. Cancellation is cooperative, so the old coroutine stops at its next suspension point, before it touches the views. With a null scope the field just becomes null, which is harmless. An unbind or recycle hook could also cancel the job, which I still need to look at. A test should rebind quickly while the first lookup is delayed, then assert that only the second item's data appears.